Saving one field of an existing on-demand (dianbo) program config writes the value into every config row, not just the matching program's. The DAO code also calls short, unclear ORMLite method names. Only the matching program's row should change, using ORMLite's standard API.

Right now the method looks up configs by `programId`. If one exists, it gets an update builder from `getDao().d()`, sets the column with `a(fieldName, value)` and runs `b()`. No condition is ever applied, so the update hits every row in the table. If no config exists, it inserts through `a(config)`. The same unclear names run through `BaseDao`, `ChannelConfigDao` and `AppDatabaseHelper`. I'm moving all of them to `getDao`, `create`, `update`, `queryBuilder`, `deleteBuilder` and `TableUtils` together so everything matches ORMLite.

I'll keep the update builder and restrict it with `where().eq("programId", ...)`. I won't set the field on the object and call `update(config)`, because the caller passes a column name as a string, and the builder takes that directly. If duplicate rows share a `programId`, all of them still get updated. That is acceptable. `fieldName` still has to be a real column name. A test should save two programs, change a field on one, and check that the other is unchanged. It should also check that an unknown `programId` creates a new row.